Getting the declarative `ProjectClient` from an application context does not work, so a caller cannot create a project on a running server through it. The generated intercepted definitions for the client, the repositories and the controller proxy should compile and resolve, so that the client, persistence and controller flows work end to end.

In the client's intercepted definition, the constructor argument that describes the interceptor list is malformed. Its type parameters are passed as `null`. The `BeanRegistration<Interceptor>` argument sits beside it instead of inside it, so it reads as an extra constructor argument rather than the list's element type. Interceptors for `ProjectClient$Intercepted` probably cannot be resolved because of this. I nest the `BeanRegistration` argument in an `Argument[]` as the list's type parameter, which fixes the shape where it is wrong. Special-casing resolution would only hide the problem.

The class also declares `AdvisedBeanType<ProjectClient>`. I use the raw `AdvisedBeanType`, as I do in the repository and controller-proxy definitions, where `ProxyBeanDefinition` also goes raw. These probably have to compile against how those interfaces are declared, which still needs a look. A test should obtain `ProjectClient` from a fresh context, call `addProject`, and then see the project in the server's `GET /projects`. It should also cover project creation, rejection of blank names, and the 404 for a record whose project is unknown.